The row-building loop in ItemListView.rebuildItems is hard to follow. Its locals are single letters (i, k, m), so a reader has to trace each one to learn that they hold the adapter's item count, the row height and the current position. That makes the position-based background logic easy to misread. I want these locals to have descriptive names with no change in behaviour, so the method can be reviewed and maintained safely.

Right now rebuildItems removes all child views and reads the adapter count into i. It sets k to the global itemHeight, or to customHeight when that is not -1, and builds one shared LayoutParams with MATCH_PARENT width and height k. It then loops with m from 0 until m >= i. Each pass it gets a view from the adapter with null old view and parent, attaches an ItemClickListener, adds the view, and picks background drawables: the single-item pair when i == 1, corner flag 3 when m == 0, and corner flag 12 when m == i - 1. Every one of those conditions needs you to remember what each letter stands for, and that is the whole problem. I'm renaming i to count, k to rowHeight and m to position, which matches the adapter's own getView(position, ...) wording.

This is a pure rename. I won't also restructure the odd infinite-for-with-return loop or rename localDrawable1/2 and localLayoutParams, because reshaping the control flow is where a rewrite could quietly change which rows get which corners. The names are all method-local, so nothing outside the method has to change. A test should check that zero, one, two and several items still produce the same child count and the same drawables as before: the single-item pair for one item, flag 3 for the first row and flag 12 for the last. It should also check that row height follows customHeight when set and itemHeight when it is -1.